The home screen reads a section title and a "see all" text from the content list box binding under names the binding does not provide, so that code cannot use it. The binding should offer those two views under those names, pointing at the right views.

Today ContentListBoxBinding holds primaryText, recyclerView and secondaryText. Its constructor takes recyclerView before the two texts, and its comment warns that a wrong argument order puts views in the wrong fields. The home screen code expects titleText and moreButton. Renaming the existing fields would probably break other code that still reads primaryText and secondaryText. So I keep them and add two final aliases, set in the constructor to the same view objects: titleText to secondaryText and moreButton to primaryText. The other bindings in this set get the same treatment.

The risky part is which text is which. I am treating secondaryText as the header title and primaryText as the "see all" link. This needs a check against the layout and the subclass constructor call, because the shifted argument order makes a swap easy to miss. A test should inflate the layout and assert that titleText is the same instance as secondaryText and moreButton is the same instance as primaryText. It should also check that setting the title changes the header view and that tapping moreButton opens the full list.